DateUtils.toTimeMillis returns a long, but its sibling toTimeString, which wraps it, hands back the milliseconds as text. Callers who want the text form of a parsed date in any pattern should get it straight from toTimeMillis, so that both conversions give text the same way.

Right now toTimeMillis(text, pattern) parses the text with parseDate and returns toMillis of the result as a long. toTimeString wraps that in String.valueOf using the DATE_TIME pattern, and getTimeDiff subtracts two toTimeMillis results. I want toTimeMillis itself to return the text form, with a short doc comment saying so. Then toTimeString can simply delegate to it. I could add a new string-returning method and leave the long one alone, but that would leave two near-identical entry points. Changing the return type keeps the API small.

The cost is that any caller doing arithmetic on toTimeMillis breaks. Inside this class, getTimeDiff has to stop using it. It should call toMillis(parseDate(...)) directly rather than parse strings back into numbers. The test in InputAndFormatRulesTest that stores the result in a long has to wrap it in Long.parseLong. That test should still show the round trip through formatMillis and formatDate giving back "2024-02-28 23:30" and "2024/02/28". Other callers across the project probably need the same kind of look.